The brightness dialog preference exposes its value through an accessor oddly named `getBrightnessLevel2`. Every screen that saves brightness has to call that awkward name. The accessor should carry a clear, conventional name so that its callers read naturally and are less error-prone.

The `BrightnessPreference` class returns its stored `brightnessLevel` through `getBrightnessLevel2()`. The trailing "2" is unclear. It suggests a second variant, yet it is the only getter for that field. Several preference screens read it when the brightness seekbar key changes: `EasyEyesPreferences` and `TaskerPreferences` on "brightness_level_seekbar", and `ProfilePreferences` on "profile_brightness_level_seekbar". Each passes the value to `setBrightnessLevel` on the settings or on the profile. I'll rename the method to `getBrightnessLevel()`, matching the setter naming, and leave its body unchanged.

Because this is a rename of a public method, every caller has to be updated together or the build breaks. I still need to search the whole project for any other references to the old name, including any that are not in these screens. Behaviour should not change. A test only needs to confirm that after the seekbar key changes, the value the dialog holds is stored through the settings or profile setter.